When the novità feed is parsed, any value the XML parser hands over in more than one piece is stored wrongly. This happens, for example, when a product name contains an entity such as &amp;. The id and price lists get one entry per piece. The name and image lists get every partial running total as a separate entry. The page count and discount keep only a fragment. The lists then drift out of step with one another, and products show wrong or mismatched data. Each product should yield exactly one complete id, name, image, price, page count and discount.

Today characters() acts on every chunk as it arrives. For id it overwrites idProd with the latest chunk and calls setID once per chunk. Price goes to setPrezzi chunk by chunk. For nome and immagine the text is joined into nome and img1, but setNomi and setImages are called with the running total after each chunk. So "Mi" then "ele" would add both "Mi" and "Miele". setNumPages and setSconti get isolated chunks, and the old comment says outright that page chunks are not joined. SAX may legally split text anywhere, and an entity reliably splits it. The cause is treating one callback as one value.

I will collect the text of the current element in one buffer, testo, cleared in startElement and appended to in characters(). id, nome, immagine and euro then hand their value to xmlparsing once, in endElement, when it is whole. idProd is assigned there too, so a following sconto is keyed by the full id. I keep the existing nome and img1 accumulation for those two, since it already joins correctly and only the timing of the setter was wrong. For num_pages and sconto I keep calling the setter from characters(), but with the accumulated testo, so the last call carries the full text. That is fine only if setNumPages and setSconti overwrite rather than append, which I still need to check in xmlparsing's class. The sibling handlers (ElencoProdotti, Corrieri, Pagamenti, ListaCarrello) suffer the same flaw and get the same buffer-and-endElement treatment, so the approach stays uniform.

Edge cases matter. An empty id or euro element now adds an empty string where it used to add nothing, which keeps the lists aligned. Whether callers cope with "" is probably fine but worth a glance. Since testo is reset on every startElement, it is only reliable for leaf elements. Container elements such as prodotto do not read it, so the whitespace that gathers between tags is harmless.

A test should feed a product whose name contains &amp; and whose id and price are split across calls. It should check that each list has exactly one entry per product, holding the full text, and that the discount map is keyed by the complete id.